The app's config fetch in ConfigurationManager.requestAppConfig still uses the engine's old request-building and request-sending entry points. The engine's request layer has been reorganised around a single request builder that every task and model now takes, with a dispatcher on the app side to send requests. This caller needs to move onto the new API so the app builds again. The config request itself must behave exactly as before: same endpoint, same options, same callback.

Right now requestAppConfig builds a RequestDataBuilder for a GET. It turns cache loading and saving off, hides errors and sets the timeout from ApiConstants.connectTimeoutSeconds. It expects a single AppConfigModel object, then hands everything to RequestProcessor.sendRequest with a ConfigUpdateCallback. In the engine, TaskModel now takes a RequestBuilder, and NetworkTask reads it from the TaskModel. That class still offers setHttpType, setLoadCache and setReturnClass as chaining setters. The app's send entry point is now RequestDispatcher. So the fix is a rename: swap the two imports and the two type and call references and leave the builder chain alone. I don't need to rewrite the calls with the canonical setters such as setReadCache or setReturnModelClass. The old names still chain through RequestBuilder and set the same fields, so a plain rename keeps the behaviour.

There are a few things I still need to check. setSaveCache and setShowError sit in the part of RequestBuilder I haven't read, so I have to confirm both still exist and still return the builder. I also need to confirm that RequestDispatcher.sendRequest keeps the same (boolean, model, builder, callback, extra) signature. Other callers of the old classes probably need the same swap. For a test, the config request should still go out as a GET that does no memory caching and shows no error. A 200 reply should reach ConfigUpdateCallback as an AppConfigModel. A failed network call should leave the result null and not crash the callback.